The tutorial post IDs are never actually loaded when an editing session panel opens: the request is built but nothing runs it. Image state changes are also being recorded from the state-change callback, which isn't wanted there. The IDs should load when the panel starts, and that callback should only reset the stylist and refresh the compare button.

When the panel sets up, it calls TutorialHelper.loadPostIds().observeOn(RxThreadPool.get()) and throws the result away. That is an Rx chain, so without a subscriber it is probably never executed, and the post IDs never load. I'll subscribe to it and pass the subscription to addDisposable. That ties the load to the panel's lifetime, the same way other subscriptions are probably handled here. The success consumer can be empty, because the point is the loading side effect. I'll route errors to RxUtils.ERROR_HANDLER so a failed load doesn't raise an unhandled-error crash.

Separately, onImageStateChanged currently calls recordImageState(event.getDirection()) before maybeResetStylist and updateCompareButton. I'm dropping that call so the callback only does the reset and the refresh. Whether any other caller records the state in its place still needs a look. A test should check that opening the panel triggers the post-ID load, that a load failure doesn't crash, and that an image state change still resets the stylist and updates the compare button.